Navigation on the dashboard misbehaves in two ways. When the Plans screen's back button takes the user home, the bottom bar still highlights Plans instead of Home. And when a screen is opened as a tab after another screen was pushed on the back stack, pressing back returns to that stale earlier screen instead of leaving the app. Back should leave just the current tab, and the bar should always mark the tab actually shown. Separately, the area under the usage meter should show no fixed figure.

In MainActivity, loadFragment commits a replace. With addToBackStack true it records the transaction. With the default false it does nothing else. The comment there says tabs replace each other with no back stack so that back leaves the activity. That only holds if the stack is already empty. If an earlier screen was pushed, say the dashboard opened from home, and Usage is then loaded as a tab, the old entry stays. Back then pops that entry and brings an older screen back instead of finishing. So on the non-back-stack path I pop the whole back stack inclusively before committing, using FragmentManager.POP_BACK_STACK_INCLUSIVE. Tab loads then really start from a clean stack.

The nav handler maps an itemId to a fragment and calls loadFragment, but it never updates the bottom bar. A caller like Plans' back button, which probably routes through this handler with nav_home, changes the screen while the bar keeps its old selection. I call selectNavItem(itemId) right after loadFragment, and only when a fragment was resolved. I still need to check that selecting the item does not fire the listener back into the handler and load the fragment a second time.

DashboardTest should pin both of these. One test selects Plans, clicks btnBack, waits for HomeFragment, and expects nav_home to be the selected item. This replaces the old check that only confirmed selectNavItem set the id. The other opens the dashboard, taps btnUsageDetails, and presses back. It waits for the activity to finish and asserts that the container holds only UsageFragment. I also assert that tvMeterSubDetails is empty, since no fixed figure should sit under the meter. That probably means a layout placeholder needs clearing.